When a survey's custom id is changed to a new value that is invalid or already taken, the current mapping in ResourceNameManager is already gone before the new value is rejected. The survey then has no resolvable custom id. A rejected rename should leave the existing name mapping untouched.

Today the setter sees that the new custom id differs from the existing one and immediately calls ResourceNameManager.removeSurveyCustomId with the old id. Only after that does it check whether the new name is already mapped and whether it matches the letters-digits-and-underscores pattern. If either check throws an IllegalArgumentException, the old mapping is lost and nothing replaces it. The cause is only the order of operations. I'll move the removal into the success branch, right before setSurveyCustomId, and guard it on oldCustomId being non-null. That is better than re-adding the old name in a catch block, because a failed check then never touches the mapping at all. The comment about previous ids being removed has to be reworded to match.

The equivalent block that evicts the old name from LookupCache needs the same reordering. The cases to watch are a survey with no previous id and the early return when the value is unchanged. The same-name re-mapping check probably still works, because the survey's own old id is still mapped when the check runs. That is worth confirming. A test should try to rename to an invalid or already-taken id, expect the exception, and then assert that the old id still resolves to the survey. A second test should confirm that a valid rename frees the old name.